The merma report's empty-state logic sets the view's visibility with raw numbers (0 and 8), and a comment is needed to explain them. That is hard to read and easy to get wrong. The code should state its intent directly while keeping exactly the same behaviour.

In MermaLoadTask, after loading, the code sets a local int to 0 and switches it to 8 when the list is non-null and non-empty. It then passes it to emptyView.setVisibility, so the empty view shows only when there are no groups. A comment maps 0 to View.VISIBLE and 8 to View.GONE. Those are the Android constant values, so the behaviour is right. The readability is the problem: the comment is the only thing tying the numbers to their meaning. I'll import android.view.View and use View.VISIBLE and View.GONE directly, and cut the comment down to the intent. I'm not turning it into a ternary or otherwise restructuring it, because the smallest edit keeps the null and empty checks exactly as they are.

The same cleanup is happening elsewhere. The barcode handler's comment loses its note about 8 being GONE because that code already uses View.GONE. In AndroidCompatHelper, the literal 1 is replaced with View.IMPORTANT_FOR_AUTOFILL_YES. Nothing about runtime behaviour changes. A test only needs to pin that a null or empty list leaves the empty view visible and a populated list hides it.